On the passenger edit screen, the list of issuing countries loads only when an existing passenger is opened. When adding a new passenger, the issuing-country choices stay empty. A request failure in this screen is also silently ignored. Countries should load in every case, and failures should tell the user.

Right now getCountryData is called only inside the branch that fills the form from passengerData, along with the card name, number and validity. So when the screen opens without existing card data, countryList is never filled, and the issuing-country choice probably has nothing to show. I'll move the call out of that branch so it always runs. Once it does, the onSuccess callback can no longer read passengerData.getCardInfo().getDictCountryCode(), because with no passenger that would probably throw. Instead I'll use the cardInfo field and set the issuing-country text only when cardInfo is non-null. I still need to check that cardInfo is actually assigned before the response can arrive, or the existing value won't show when editing.

Separately, the onError of the request just above getCountryData is empty. I'll show e.getMessage() through Common.Toast so failures are visible. A test should open the screen with and without passenger data: confirm the country list loads both times, there is no crash, and the existing country is shown when editing.